On the More tab, the apps row shows either the score app or, when the score app is not the default and the casino app is not hidden, the casino app. Tapping it does nothing today. A tap should open whatever the row is showing: the casino app's web address when the row shows the casino app, and the score app otherwise.

In this block of MoreFragment, tvMoreApps is made visible. When AppConfig.isScoreAppDefault() is false and AppConfig.isCasinoAppHidden() is false, the icon and label switch to the casino app. Otherwise the row keeps its layout defaults, which are the score-app look. No click listener is set on llMoreApps here, so the row does not respond to taps. I set the score-app handler first, using onSpScoreAppClick(). Inside the same casino branch I then replace it with a PartnerClickListener built from configResponse.getCasinoWebUrl(). That way the action always comes from the same condition that picks the icon and text, and the two cannot drift apart.

What I still need to look at is how PartnerClickListener behaves if the casino URL is null or empty. A test should tap the row in both configurations. With the default setup it should check that the score-app action fires. With the casino case it should check that the casino address is opened.